The hot-rooms filter screen no longer builds against the current rank code. Its view model, tracker and party-room manager now expose different member names. The hot-rooms list composable is now reached the same way as its sibling consumer-rank list. The fragment needs to compile again while keeping its behaviour.

Tapping a room with occupied seats should still log a hotlist click and join the room. Tapping an empty room should still log the click and open the owner's profile. Loading more should still work, and the loading dialog should follow the loading state only while the view exists.

Right now the fragment calls HotTalriLixContent with named arguments and reads state through properties. It reads rankViewModel.state and rankViewModel.state.loading, binds isGlobalEarthRank and loadMore by method reference, and calls RankTracker and PartyRoomManager.joinRoom as plain objects. Those members are probably gone or renamed. The consumer-rank fragment is being moved to a shape that works: call the list through its ConsumerRankKt holder with positional arguments. That call passes Modifier.fillMaxWidth, getState(), lambdas wrapped in nr.a_2/nr.p_2 for isTypeTwo and reload, and the click handler. It ends with a composer from g0.ComposerShim.of(currentComposer) plus two zero ints. I'll follow that pattern exactly for HotTalriLixKt.HotTalriLixContent rather than invent a second style. The meaning of the wrapper and unit names is unclear to me, but matching the sibling keeps the two screens consistent. The reload and click lambdas have to end by returning br.b0_2.a, as the sibling does.

The click logic itself stays the same. A null roomInfo or seat_num falls back to 0, so it takes the profile branch. A null owner still falls back to -1 before launchMineActivity. The tracker calls go through RankTracker.INSTANCE, and joining goes through PartyRoomManager.dispatchJoin. The load-more callback now maps to reload(), the same as in the consumer fragment. I should check that reload really appends pages on this view model rather than clearing the list. The loading collector moves to getState().isLoading(), still launched in viewLifecycleOwner.lifecycleScope, so the dialog is never touched after onDestroyView.

A test should pin down a few things. Clicking an item with seat_num above zero reports position with type 2 and dispatches a join for item.rid. Otherwise it reports type 1 and opens the owner's profile. Reaching the end calls reload, and the loading flow shows and dismisses the dialog.